The exception-sink role of `e` reaches for the global `ServiceContainer.instance` to report background-task failures. When no container exists, failures are logged and silently dropped. In tests, that global has to be set up just to observe reporting. Failures should instead go to a reporter handed in when the sink is built, so reporting no longer depends on global state.

Right now `e.l(Throwable)` logs through `MultiFunctionHolder.logError`. It then looks up `ServiceContainer.instance` and, if that is non-null, calls `container.reporter.d(throwable)`. Whether a failure is reported therefore hinges on a global being set. The tests in `DatabaseUtilitiesTest` build `e` from a lambda, `reported::add`, and expect `ExceptionReportingExecutor` and `ReportingUncaughtExceptionHandler` to route failures into that list. That lambda should be the thing that receives them. I'm making the sink an explicit mode of `e`, with slot `b` holding a `Reporter`, and `l` will call `((Reporter) b).d(throwable)` directly.

For that cast, `Reporter` needs a declared `d(Throwable)` method. That also makes it a functional interface, so the tests can pass `(Reporter) reported::add` together with mode 0. The cast is needed to select the right constructor overload. The javadoc for `e` needs to list the new meaning of `b`. Each existing caller that builds the sink probably has to pass a reporter now, which still needs a look. The tests should confirm that executed tasks, submitted tasks, and uncaught thread exceptions each arrive exactly once in the list, with no container set up.